When the device is online but the timer schedule request fails, either because the server can't be reached or because it answers with something that isn't the expected JSON, the stored timers are kept but no alarms are set from them. When the server drops timers, for example with status 0, the rows are deleted but their alarms keep firing. Stored timers should always be scheduled, and dropped timers should stop firing.

Today ReadTimerSchedule schedules alarms from the stored Timer rows only at the end of the response handling, after the status branches run. That step only runs when a response is parsed. An IOError, or a body like an HTML error page that fails JSON parsing, never gets there. The offline branch does not cover this either, because a connecting network counts as online. Status 0 calls Timer.deleteAll, and a new list replaces the rows, but neither touches the alarms already registered with AlarmManager. A removed timer keeps rebooting or restarting the device.

I'll pull the scheduling from stored rows out of the status handling so the failure paths use it too, and I'll fix the comment about the connecting case. For dropped timers I'll add cancelDroppedAlarms. It takes the list read before the rows change and cancels each id no longer in the table. It must rebuild the PendingIntent the same way scheduling does, with request code timer_id and an Intent for TimerSchedule, or the cancel won't match. Both status branches call it.

The test should pin down three things. First, an unreachable host keeps one row and one alarm. Second, an HTML body from apiAnswers re-creates the alarm; I cancel it first so the rescheduling is observable. Third, status 0 empties both the rows and the alarms.